The helper that normalises Compose "changed" flags lives on a class called CursorUtil, which has nothing to do with composition. Restart lambdas across the codebase call it from there, which misleads readers. The helper should be reachable under a name that says what it is for, with no change in behaviour.

Today each restart lambda, including the two branches of ComposableWrapper's invoke, calls CursorUtil.updateChangedFlags on either the captured changed mask or a fixed constant. The mask usually has bit 0 ORed in, as in this.$the_revolver | 1, and the result is passed as the final argument to the composable being re-invoked, here ContainerScreens.SelectBackgroundContainer and ActionRunner.BudgetDemoHost. The logic is fine. The problem is that the owner class is misnamed, so anyone reading a restart block wonders why cursor utilities are involved.

I'm moving the helper onto a ComposeFlags holder and pointing every call site at it. I'm not keeping a forwarding shim on CursorUtil, because a shim would leave the confusing name in use. The arguments must stay exactly as they are: both the ORed masks and the fixed constants such as 1, 12582913 and 196609. The work is to update every caller in the project consistently and then confirm CursorUtil has no remaining references to updateChangedFlags. A test should pin down that ComposeFlags.updateChangedFlags returns the same value the old helper did for those inputs.